GitLab dependency locations come out wrong when the root folder's name also appears elsewhere in a path, for example inside another folder or file name. Paths under the root, given as its full path or as "/" plus its name, should become root-relative; all other paths should stay untouched.

Today `getRelativeLocation` looks for the root's name anywhere in `subPath` with `indexOf` and cuts after that match plus one character. With root "/work/lib", a path like "/work/library/lib/pom.xml" matches inside "library" and yields a garbled result. A path such as "/apps/pom.xml" under root "app" gets cut to "/pom.xml". If `subPath` ends exactly in the name, the cut runs past the end of the string. The cause is that it matches a substring rather than a path prefix.

I'll accept only two prefixes: the root's full path, or the separator plus its name, each followed by a separator, and strip just that prefix. Anything else, such as "/pom.xml", is returned as it is, and a null root is still passed through. Tests should cover both prefix forms, a root-level file, a name that only occurs inside another segment, and the null root.